The restart lambda that re-runs either parameterRow or valueEditor is hard to read. Its selector field is called switching_field, the flag field is $$changed, and the constructor and invoke parameters are just i, i2, str, function1, obj and obj2. The class comment already warns that the change flags come before the selector, yet nothing in the signature shows which int is which, so a caller can easily swap them. I want names that say what each value means, with no change in behaviour. The neighbouring restart lambdas are being cleaned up the same way.

The class holds menuState, text, onClick, a change-flags int and a selector int. invoke switches on the selector. A value of 0 calls DroneStatusUi.parameterRow. Any other value calls DroneStatusUi.valueEditor. Both branches unbox the second argument, compute RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and pass the first argument cast to Composer. The logic is fine. The trouble is that the constructor takes (menuState, str, function1, i, i2), and i goes to $$changed while i2 goes to switching_field. Only the comment tells a reader which int is which.

I'll rename the selector to variant and the flags to changed, and give the constructor parameters the same names as the fields they fill. The invoke arguments become composerArg and changedArg, and the class comment now refers to variant. I'm deliberately keeping the argument order. I could put the selector first, or split the class into one lambda per composable. Either would force every construction site to change, and reordering two ints of the same type would not fail to compile if a call site were missed. A rename keeps every positional caller working exactly as before. This matches the renames in MenuContentWrapper and UasIdentityCard.

The fields are public, so anything that reads switching_field or $$changed by name has to be updated. I still need to search the project for those uses. Nothing about dispatch or flags changes, and the fall-through still sends every non-zero value to valueEditor. A test should check four things: variant 0 reaches parameterRow, any other value such as 1 reaches valueEditor, both receive updateChangedFlags(changed | 1), and the fourth constructor int lands in changed while the fifth lands in variant.